The fifth theme's remote screen shows only its background and the bottom bar: there is no centre pad, so a user who picks that theme has no way to send navigation presses to the TV. The fifth theme should show its own centre pad in the middle of the screen, with the bottom bar kept along the bottom, and presses on the pad should reach the TV like the other themes' pads do.

Right now the box inside `FifthThemeScreen` that fills the screen with `bgMain` has an empty body, so nothing of the fifth theme's remote is drawn. The sixth theme gets its remote from a `ConstraintLayoutScope` content function in this file, `SixthThemeScreenContent`, while the fourth theme's content function lives in its own file and takes the scope as a parameter. The fifth theme already has a pad composable, `FifthCenterPad`, but nothing places it on the screen. I'm adding a small `ConstraintLayoutScope.FifthThemeScreenContent(model, bottomBar)` in this file and calling it from `FifthThemeScreen`.

I'm not routing it through `mainFirstThemeLayout` the way the sixth theme does. That layout brings the pager, the premium button and the connect state, and the fifth theme only needs its pad. So I create two refs. The pad is centred on the parent at a fixed 240 dp, which matches the 240 dp cap the fourth theme puts on its pad. The bottom bar's box is linked to the parent bottom. Taps go through `model.onPadButtonClick`, the same path the fourth theme's pad now uses. Whatever holds this content probably has to be a `ConstraintLayout` for the refs to resolve, so that needs a look. A test should check that tapping the pad calls `onPadButtonClick` with the right button type and that the bar stays at the bottom.